In the login-scheme handler, the caller-supplied peppermint and error code are copied into locals named responsePeppermint and responseErrorCode just after the token request. The names suggest these values come from the AcaGetAuthToken response when they do not, and that misleads anyone reading the 2300 standalone branch or the stored PEPPERMINT value. The code should say plainly where these values come from, with no change in behaviour.

Right now, after protocol.request().response returns, the handler copies peppermint and errorCode into responsePeppermint and responseErrorCode. It then uses those copies for SocialKeys.PEPPERMINT, for the debug log line, and for the HiveLifecycle.isStandAlone && … == "2300" check. The comment above that check already says the error code comes from the caller and not from this response. So the "response" prefix contradicts the code around it, and it hints that the server might override these values.

The fix I want is to drop the two aliases and use peppermint and errorCode directly. Renaming the locals would be the other option, but they add nothing. One thing I still need to confirm is that both names are read-only properties, or at least that nothing reassigns them between the request and their use. If something could change them mid-coroutine, the early copy would have been a real snapshot, and removing it would change behaviour. The success branch, the failure branch and the 2300 path keep the same structure, and only the source of these two values changes. The guest login handler gets a similar tidy-up, where an intermediate protocolOauth0 variable is inlined. A test should check that a successful exchange stores exactly the peppermint the caller passed in. It should also check that with isStandAlone set and errorCode "2300" the account branch still runs after a failed exchange.